The pass-rate analysis screen handles its dates wrongly. When a user picks a start or end date, the range checks treat the chosen day as one month earlier than it is, and the stored range bounds and today's date are compared the same shifted way. So valid choices can be rejected and invalid ones accepted. Start dates passed in with a single-digit day, such as one ending in "-5", can come out as the wrong day. Reloading the results also stacks new rows on top of the old ones, so the list fills with duplicates.

In the DatePicker's onDateSet callback, the code builds date strings like rq1, rq2, s3 and xtrq by joining year, month and day with dashes. It then parses them with a "yyyy-MM-dd" SimpleDateFormat to run the range checks. DatePicker hands back a 0-based month, and the stored omonth, omonth1, dbomonth and dbomonth1 are 0-based on purpose: the comment says the minus 1 turns the shown month into the form the picker takes. Each string therefore names the month before the one meant. The checks mostly compare against other strings built the same way, so the slip is often hidden. It still shows at month edges and wherever a date from another source enters the comparison. xtmonth probably also holds a 0-based month, since it is joined the same way; I still need to confirm where it is set. The fix is to add one to the month at every place a string is built. I prefer that to dropping the minus 1 when the fields are set, because those fields also seed the picker, which needs the 0-based value.

The second problem is how the day is taken from the incoming strings m1 through m4. The code takes the last three characters and strips dashes. That works for "-12" and for a padded "-05". For an unpadded single-digit day like "2023-05-5", though, the last three characters are "5-5", which becomes 55. Taking everything after the last dash gives the right day whether the string is padded or not. The year and month parsing I leave alone. The year uses the first five characters with dashes stripped. The month uses characters 5 to 7 with dashes stripped, which works for "05" and for an unpadded "5-". That parsing is fragile, but it does not cause the reported failure.

The third problem is in the result handling. Each response is turned into objectList and appended to countries with addAll, and countries is never emptied, so every reload duplicates the rows. I will clear countries right before addAll, after the Gson parse. That keeps the existing behaviour the comment describes: if fromJson throws, the catch runs before the clear, and the previous list stays on screen. Clearing before the parse would empty the list on a bad response, which is not what is wanted. The adapter is probably notified after this block, so nothing else should need to change; I will check that the refresh call still follows.

Edge cases: a day string with no dash at all would now parse the whole string, not a three-character tail. That is no worse than before, since Integer.valueOf still throws on junk. Adding one to a December month gives 12, which SimpleDateFormat handles, where the old 0-based value gave 11 for December. The old value also gave 0 for January, which a lenient parse rolls back into the previous year's December.

Tests should cover these cases. Pick a date whose true month sits just past a range bound and confirm the check now accepts or rejects it correctly. Pass in a start date with an unpadded single-digit day and confirm oday matches it. Trigger two loads and confirm countries holds one copy of the rows. Feed a bad response after a good one and confirm the earlier rows are kept.